The code that builds the styled text for the free-version bar on the map screen uses a local builder with the generic name `str`. The name says nothing about its purpose, and in a long method it is easy to mix it up with other strings. Please give it a descriptive name so the code reads clearly. The bar must look and behave exactly as it does now: same text, same spans, same click handling.

In `KaartFragment`, the free-version bar's text is a `SpannableStringBuilder` called `str`. The code appends the title looked up through `getString(mess.title)`. It records the length at that point in `end` and puts a white, bold `MySpannable` over the title. It then appends a space, the subtitle, a newline and the main text. It puts a blue span from `end` to the current length and passes the builder to `freeVersionBar.setText` as a spannable, followed by the movement method and click listener. The logic is fine; the trouble is only that `str` is vague inside a method already full of `getString` calls. I'm renaming it `barText`, which links it to `freeVersionBar`.

The rename is purely mechanical. Every use inside this block has to change together: the declaration, the appends, both `setSpan` calls, the `length()` reads (including the one that sets `end`) and the `setText` argument. I'm leaving `end`, `spanTitle` and the span flags alone so nothing else shifts. I also need to check that no other variable in this scope is already named `barText`. Nothing outside the local scope refers to it, so no other file needs to change. Since behavior should not change, a useful check is that the bar still shows the title, a space, the subtitle, a newline and the text, with the white span over exactly the title range and the blue span over the rest, and that both remain clickable.